Utility's two sorting helpers each build an ArrayList of VideoSearch keys alongside the sorted map and never use it. That is dead code and wasted allocation on every sort. The sorted output should stay exactly the same with the unused bookkeeping gone.

Both sorting helpers in Utility work the same way. One sorts by BigInteger views and the other by Long date-time. Each gets an unsorted HashMap from getVideoSearchAndViews or getVideoSearchAndDateTime, sorts the entries into a list, and copies them into a LinkedHashMap whose insertion order is the sorted order. Inside that copy loop each key is also appended to a local allVideoSearch list. The method returns only sortedMap, so the list is never read and is dropped when the method returns. I'll remove both the declaration and the add call.

I'm keeping the LinkedHashMap and leaving the put in the loop as is, because callers rely on its iteration order. The null check on the input still returns null. No behaviour changes, so there is no new edge case. The neighbouring classes hold similar unused lists (videoids, vIdes, movieNameList, and others) that can go in the same cleanup. The existing sort-order tests should be enough, asserting that keys come out in the expected order for both sort directions.